This screen misbehaves after you leave it and come back from the back stack. The bottom navigation bar can show again on a screen that should hide it. The height picker can end up with every height listed twice. The country list is built in the background, and that work can carry on after the screen's view is gone. It then tries to show the sheet or update the progress row on a view that no longer exists. Returning to the screen should look and act like the first visit. Background work should stop when the view goes away.

Right now onViewCreated calls homeActivity?.hideBottomNavigation() but never assigns homeActivity itself. It seems to rely on an earlier assignment, probably in onAttach. AboutMeFragment's onDestroyView clears that field, and this fragment probably does the same; that needs a look. If so, a view recreated from the back stack finds null and the bar stays visible. I will assign homeActivity = activity as? HomeActivity in onViewCreated, matching the fix in AboutMeFragment. updateHeightList only calls addAll on heightList, and heightList lives on the fragment, not the view. So a second delivery, for example after view recreation, appends a copy of the list. Clearing first makes each delivery replace the contents. One case to check: an empty list now also empties heightList, while the slider and text stay as they were. Whatever later reads heightList should cope with that.

The country sheet runs in a new CoroutineScope(Dispatchers.Default). Nothing ever cancels that scope, so it outlives the view and reaches the Main-thread sheet and progress-row code after destruction. I will launch on viewLifecycleOwner.lifecycleScope with Dispatchers.Default instead. The list is still built off the main thread, the existing switch to Main still handles the UI part, and the job is cancelled in onDestroyView. I prefer this to keeping a hand-made scope and cancelling it myself. Tests should cover three things: the bar stays hidden after a back-stack return, the height list shows no duplicates after repeated delivery, and leaving the screen while countries load does not crash.